On the assign-order success screen for home and tooling orders, two things go wrong. First, when the order details load again, the order images are appended to the ones already in the strip, so duplicates pile up. Second, choosing a construction video opens a gallery without a working image loader, so the thumbnails do not display. The image strip should show exactly the current order's images on every load. The video picker should show thumbnails as it does elsewhere in the app.

When the order details arrive, the observer walks `orderImgUrlList` and calls `mBrandAdapter.addData` for each non-empty URL. Nothing clears the adapter first. Any second delivery of the details, for example a refresh after submitting, stacks the same images after the old ones. The fix is to reset the adapter with `setNewData(null)` just before the loop and keep skipping null or empty URLs. I could instead collect the filtered list and pass it to `setNewData` in one call. Clearing and then adding matches the existing loop and the sibling activities I'm fixing the same way, so the change stays small. An order with no valid URLs should leave the strip empty rather than stale. I'll also update the comment so it mentions that a reload shows the images afresh.

The `iv_upload_video` handler builds a `PictureSelector` with `openGallery(PictureMimeType.ofVideo())` and never sets an image engine. Thumbnails probably fail to render because of that. I'll chain `.imageEngine(GlideEngine.getInstance())` right after `openGallery` and import `GlideEngine`. The other settings stay as they are: single selection, direct return, 60-second maximum. The same video-picker fix is needed in the home-improvement details, platform success and objection screens. A test should check that delivering the details twice leaves exactly one copy of each valid URL, and that the video picker opens with the Glide engine set.